H5Activity crashes with a null-pointer error when it is opened without a URL extra. It should instead stay open with a blank page. WebView content debugging is also switched on for every build, and it should be on only in debuggable builds.

Today, in the branch that reads the page address, H5Activity calls `intent.getStringExtra(URL)!!`. A launch that carries no URL therefore throws straight away. I want that case to leave the method with `?: return`, so nothing further in that branch runs. That covers the alipay check and whatever loading follows. The screen should simply stay blank. The other choice is to finish the activity, but a blank page is gentler and easier to test. A test that starts the activity with no URL should confirm that it does not crash and that the WebView loads nothing. I still need to check that nothing after that return, such as listeners or bridge setup, is something later code relies on.

On KITKAT and above, `WebView.setWebContentsDebuggingEnabled(true)` is called without any condition. Release builds should not keep that on. I will tie it to `ApplicationInfo.FLAG_DEBUGGABLE` in `applicationInfo.flags`, which needs the new import. Reading the runtime flag, rather than a build constant, means it still works if this code ships as a library inside someone else's app.